The player-type flags, plus and minus for each of the three player types, only reach the static settings in C when the user leaves the player-types settings screen. On a fresh app start the stored choices are not loaded, so the game runs with whatever C holds by default until the user happens to open and close that screen. The stored preferences should be applied from the start, the same way they are applied on leaving the screen. The player and games settings have the same gap.

Today SettingPlayerTypes copies the stored flags into C only inside onStop. It gets the default SharedPreferences through getActivity() and resolves each key with this.getString. It then fills C.PLT_UC_PLUS and C.PLT_UC_MINUS for types 0, 1 and 2. The defaults differ by type: both true for type 0, only plus for type 1, both false for type 2. Because this code is bound to the fragment's lifecycle, nothing reads these preferences until the fragment stops. A previous session's choices are therefore ignored after a restart.

I'll move the body into a static readSettings(Context) that takes the context explicitly and uses context.getString for the keys. onStop then just calls readSettings(getActivity()), so behaviour on leaving the screen stays the same. Startup code can call the same method with the activity context, without building a fragment. I could have copied the reading logic into the activity, but then the keys and defaults would live in two places and could drift apart. One static method keeps the defaults in one spot. I'll do the same for SettingPlayer and SettingGames so the three screens stay consistent. Their parsing is unchanged, including Integer.parseInt on stored strings.

Some work remains. I still need to check where startup should call the three readSettings methods, probably in the main activity's onCreate before anything reads C. Before any preference is stored, the documented defaults must apply. A test should pin down two things. First, with empty preferences, C gets true/true, true/false and false/false for the three types after startup. Second, values stored beforehand show up in C right after startup, without the settings screen being opened.